Every caller of the BundleUtils serializable lookups casts the result, even though it already passes the class it expects. The casts clutter activities like RequestCheckListActivity, and a wrong one only shows up at runtime. The lookups should hand back the requested type directly, with no caller-side cast.

In RequestCheckListActivity's onCreate, quizletStatus is read in one of two ways. On a fresh start it comes from the intent through BundleUtils.getSerializableExtra. After recreation it comes from savedInstanceState through BundleUtils.getSerializable. Both calls pass PostMatchStatus.class and then still cast to PostMatchStatus. The helpers probably return a plain Serializable or Object, which forces the cast even though the Class argument already carries the type. I want the helper's return type tied to that Class parameter, so the compiler checks the assignment and the cast can go. The other option is to leave the casts in every caller. That keeps the duplication and the runtime-only failure.

A missing key should still give null. I still need to check what the helper does when the stored value is of a different type, since callers no longer cast it themselves. The same cleanup applies to callers in QuizStartingActivity, PostMatchMenuUserActivity, HiredContactActivity and OnBoardingOnTheJobGuideActivity. There are also redundant UserSession.getInstance() casts to remove. A test should round-trip a PostMatchStatus through both the intent path and the saved-state path, and confirm that an absent key yields null.